The checkout delivery screen, and many adapters and activities around it, handle server JSON through two types, a_2 and c_2, from a package called org.b.a. The names are unclear, so readers cannot tell that one is an array and the other an object. They also do not match the json-simple library used elsewhere. The app should use the standard json-simple array and object types everywhere JSON is read. Delivery types, product lists, news, gallery pictures and invitations must keep working exactly as they do now.

In this activity the response from the delivery-type request arrives as a plain Object. populateDeliveryTypes casts it to c_2 and reads "delivery_types" as an a_2 into the deliveryTypes field. It strips null entries with removeAll so that a spinner position still equals the list index, then walks the list to fill the spinner. Two other places rely on that index: the item-selected handler, which reads "description" from deliveryTypes.get(i), and the submit path, which reads "type" from the entry at the selected spinner position and posts it as delivery_type. From how they are used, a_2 acts like a list with get, size and removeAll, and c_2 acts like a map with get. Nothing in the names says so.

I want to swap these for org.json.simple.JSONArray and JSONObject and change nothing else. The same calls exist on those classes, because JSONArray is a list and JSONObject is a map. Every cast and the loop's Iterable cast can change one for one, and the null handling, the index mapping and the missing-key checks stay as they are. I am not rewriting the parsing into typed model classes. That would be a larger change, and it would risk the ordering that the spinner depends on.

The catch is that every cast assumes the parser actually produces json-simple objects. If anything upstream still builds org.b.a instances, these casts throw ClassCastException at runtime rather than failing at compile time. So the shared download task, probably MyTaskGet, and its parser need a look, along with the build dependency on json-simple. The same swap has to happen in every file that still imports org.b.a: the list adapters, ProductsActivity, ContactPageFragment, InvitationService and others. A search for org.b.a should come back empty before I finish.

A test should feed populateDeliveryTypes a parsed JSONObject whose "delivery_types" array contains a null entry. It should check three things. First, the spinner gets one label per non-null entry. Second, selecting position i shows that entry's "description". Third, submitting posts the "type" of that same entry.